Many of our dialog fragments repeat the same onCreate snippet: when the fragment is recreated from saved state, it hides and dismisses itself. Copies of this snippet can drift apart. We want one shared place for this behaviour, with every dialog keeping it exactly as it is now.

Today Cantidad_Entradas, and a dozen or more other dialogs such as DialogTipoGastos, FiltroDialogo, DialogAbonos and DialogIngresarPin, do the same thing in onCreate. After super.onCreate, they check whether savedInstanceState is non-null. If it is, they call setShowsDialog(false) and then dismiss(). The point is probably to drop a dialog after a rotation or process restore, because its listeners and passed-in data would be gone. The code is identical everywhere. I am moving it into a static helper, DialogUtils.cerrarSiRecreado(fragment, savedInstanceState), in the Utils package. Each dialog then makes that one call after super.onCreate.

A base-class approach is tempting, but these dialogs extend either DialogFragment or AppCompatDialogFragment. Some also implement listener interfaces. A helper that takes a DialogFragment covers both without touching any hierarchy. The call order must stay the same: setShowsDialog(false) first, then dismiss(), and only when the bundle is non-null. Each file needs the import, and the remaining dialogs need the same edit. A test should check two things. A fresh creation shows the dialog. Recreating with a saved state dismisses it without showing.